The circle RPC tasks still fetch services through ServiceLocator3, while the rest of the code is moving to ServiceLocator. Having two lookup entry points is confusing and makes lookups inconsistent. All service lookups, including the circle status listing, should go through the one locator.

StatusLoadTask looks up CCOrgIService through ServiceLocator3.getService and then calls listCircleStatus with the biz type i and a ListCircleStatusAdapter that wraps the response. Many other call sites follow the same pattern with CCTopicIService, CCFeedIService, CCActivityIService, LoginIService and RECRCandidateJobIService: the topic tasks, post deletion, CircleRpcService's createPost and convertPostFeedType, ProfileLoginClient's login service, and the recruit job listing. I want every one of them to use ServiceLocator.getService so that one lookup path serves the whole codebase. The callback chain from adapter to response to caller callback should stay as it is.

The edit is a one-token swap at each call site, and the arguments and their order are unchanged. I still need to check that ServiceLocator.getService has the same signature and returns the same registered implementations for these interface classes. I also need to catch any remaining ServiceLocator3 references, plus their imports, in files I haven't touched. A test should confirm that listCircleStatus still reaches CCOrgIService with the given type and that the callback fires.